The property accessor classes in the presentation layer, IsLoadingShowedAccessor among them, extend an opaque Kotlin runtime class, kotlin.s0.d.x, and read their receiver through an unclear field named c. They should build on the standard Kotlin property-reference base, so the code is readable and consistent with the rest.

IsLoadingShowedAccessor is a bound mutable property over ShopsMapViewState's isLoadingShowed flag. It extends kotlin.s0.d.x. Its get and set cast the inherited field c to ShopsMapViewState and call isLoadingShowed or setLoadingShowed. Those names say nothing about intent and tie the class to an odd runtime shape. Its sibling classes have the same problem: IsLoadingShowedProperty, MapShopsProperty and the catalog properties. So does ShopFilterEmptyCheck, which extends kotlin.s0.d.u with a method b().

I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read this.receiver instead of c. I'm keeping the same casts and accessor calls, not rewriting the class as a Kotlin lambda or property reference, because the other classes follow this exact pattern and the change is meant to stay mechanical. I still need to check that the constructor's super call matches the signature MutablePropertyReference0Impl expects.

The set method casts its argument to Boolean before calling setLoadingShowed. If that setter takes a primitive boolean, a null value would throw on unboxing; I'm not changing that behaviour. A test should bind the accessor to a ShopsMapViewState and confirm that get reflects the flag and set updates it.